When a player regenerates, their skin never changes, and other players have no way to learn about a new one. The regeneration should run as a timed sequence that can be postponed. During it the player should get a new skin of a preferred type, and all clients should see that skin and be able to reset it.

Right now the regeneration capability interface only covers the basics: whether the player can regenerate, a colour setter, and NBT. It holds no per-tick state, so it cannot express a staged regeneration with pre- and post-regeneration ticks and a postponed flag. It also has nowhere to keep skin data. The new packets need that state. The skin-change packet stores an image and a SkinChoice in getSkinData(), then calls setSkinChanged and skinUpdate. The settings packet resets the skin data. The request packet checks hasChangedSkin before it replies with a Packet_RegenSync.

I'm putting all of this on the capability interface rather than a separate store. That way the data lives with the player's existing regen state, and it probably persists through the same NBT path. I add update(), getters and setters for the pre/post ticks and flags, a postponed flag, skin data access, a preferred SkinChoice, and a pending-update flag that is set by skinUpdate and cleared by resetSkinUpdate. I'm also adding canSkinChange as an overloaded getter and setter.

The implementing class, the storage, and the event code that reads isSkinUpdate all still need updating. Tests should check that a reset clears hasChangedSkin, and that a requested skin is only answered for players who have changed skin.